The fragment factories, ReputationFragmentFactory among them, are typed against two opaque interfaces, a_2 for dependency providers and e_2 for the factory contract. Their names say nothing about their role. That makes the factories hard to read and hard to wire by hand, and they do not line up with the standard injection types the rest of the dependency graph probably expects. I want each factory to accept and hold standard injection providers and to implement the standard Dagger factory contract. Construction behaviour, parameter order and the static create entry point should stay as they are.

Right now ReputationFragmentFactory implements e_2<ReputationFragment>. It holds three a_2 fields, for the Navigator, the d1_2.b_2 view-model factory and the ReviewNavigator, and both the constructor and the static create take those same three a_2 parameters. The javadoc says the fragment's dependencies go in through its constructor, so a fragment is complete once get() returns. The types a_2 and e_2 have unclear names, but their use makes the roles plain: a_2 is a provider and e_2 is the factory contract.

My fix is to retype everything to javax.inject.Provider and dagger.internal.Factory, changing only the imports and the type names. The alternative would be to keep a_2 and e_2 and add adapter wrappers in the callers. That spreads the odd types further and adds indirection, so I prefer to put the standard types at the source. The same swap has to happen in ReputationProfileFragmentFactory, TipFragmentFactory, CsatReviewFragmentFactory, SearchFragmentFactory and the other fragment factories. If even one of them keeps the old types, components that pass standard providers will fail to compile. Any hand-written call sites that build a_2 instances still need a look.

Field names, parameter order and the body of create all stay the same. The constructor assignments and get() should need no change, as long as Provider also exposes get(). A test should build the factory from three stub Providers and check two things: get() returns a ReputationFragment built with those dependencies, and each call returns a new instance. It should also check that create and the constructor produce factories that behave the same way.